On the user profile screen, the account label does not show the freshly fetched audit state when the profile load finishes. It only updates the next time the screen resumes. The label should reflect the stored audit result as soon as the background load completes, so users see their current account status without leaving and returning.

The background task in doInBackground calls RestClient.getUserAuditState before the profile request and stores the audit result. Its comment says the account label is redrawn from that stored value only in onResume. The first time the screen opens, onResume probably runs before the task has stored anything. So the label shows a stale or empty state until the user navigates away and back. handleGetUserProfile is the completion path: it stops the progress dialog and then processes the profile result.

I'll call setAccountInfo in handleGetUserProfile right after stopProgressDialog. I'm placing it before the restResult.getResult() check so it runs even when the profile request fails, because the audit state was fetched separately and may still be valid. I also need to update the comment in doInBackground to say the label is redrawn when the task finishes. onResume probably still calls setAccountInfo, which is harmless. It still needs a check that setAccountInfo copes with a missing or failed audit result. A test should confirm the label updates once the task completes, without an onResume, in both the profile-success and profile-failure cases.